When the SVC storage device reads the adapter version from its own jar manifest, it opens the jar and never closes it. The file handle leaks on every call. The jar should be released once the Implementation-Version is read, even if that read fails.

Right now the code finds the jar the SvcAdapter class was loaded from and builds a JarFile from that path. It then calls getManifest, takes the main attributes, and stores "Implementation-Version" in adapterVersion. Nothing ever closes the JarFile, so the open file descriptor stays around until garbage collection finalizes it. That is wasteful. On some platforms it can also keep the jar locked. If getManifest returns null, for example when the jar has no manifest, the NullPointerException skips any cleanup as well.

I'll wrap the manifest read in try/finally and close the jar in the finally block. A try-with-resources block would be shorter, but the existing catch clauses, such as the one for URISyntaxException, are attached to an outer try that also covers building the File. Nesting a plain try/finally keeps that error handling as it is and only adds cleanup. It also keeps working if the project probably targets an older Java level, which still needs a look. jar.close() can throw IOException. The outer handlers probably already deal with that, since the JarFile constructor throws it too, but I should confirm. A test could check that the version is still read from a jar with a manifest. A second test could check that a jar without one still gets closed.